The `leftText`/`rightText` binding adapter takes a `TextView` but calls the parameter `imageView`. A reader expects an image view, and the method is harder to follow than it should be. The parameter should carry a name that matches its type. Behaviour must stay exactly the same.

The `setText` binding adapter takes a `TextView` and two strings. It trims both strings and builds the combined title. It puts a `ForegroundColorSpan` in `R.color.telekom_magenta` over the right-hand part, from `lhs.length() + 1` to `lhs.length() + rhs.length() + 1`. Then it sets the result on the view. The logic is fine, but the view parameter is called `imageView`. It is probably a leftover from an image adapter that was copied, and it makes readers wonder whether the wrong view type is involved.

I'll rename it to `textView` and update its two uses, the `getContext()` call for the colour and the final `setText`. Data binding picks adapters by the attribute names and parameter types, not by the Java parameter name, so layouts using `leftText`/`rightText` need no change. I'm doing the same kind of naming cleanup in a few other classes at the same time. No behaviour changes, so no new test is needed beyond the project still compiling and the span range staying as it is.